In the chat list, the first message sometimes has no timestamp. This happens when a recycled row view was hidden for an earlier position and is then bound at position 0. The first message should always show its time, so the conversation always has an anchor. This applies to every chat bubble type.

In ChatDoctorImageView, the binding code only touches timeView when position >= 1. There it shows the time or sets it GONE depending on isOverTenMinutesApart against prevMsgTime. For position 0 nothing is set, so row 0 "keeps its current visibility". Since these views are reused, a view that was hidden for a later row and then rebound as row 0 stays hidden. The fix is an explicit else branch that sets timeView to VISIBLE, and the comment should say row 0 always shows its time. Resetting in the bind path is simpler than clearing state elsewhere, and it keeps every position's visibility decided on every bind.

The same gap exists in the other bubble views that use this pattern: doctor text and card, and patient image, card and analyse. Each needs the same else branch. A test should bind one view as a later row within ten minutes of prevMsgTime, so its time is GONE. Then it should rebind the same view at position 0 and assert that the time is VISIBLE.